When ShareBoardView is inflated from XML, its activity field is never set, so sharing from an inflated board cannot get the Activity it needs. Separately, when building or starting a share throws, the error is silently dropped and the caller's result listener never hears about it. Both problems should be fixed so callers get a usable Activity and are told about failures.

Today only the ShareBoardView(Activity) constructor assigns activity, and doShare passes that field on to ShareAction. The constructor taking (Context, AttributeSet, int) just calls super and initView, so a board inflated from a layout keeps activity null. The fix is to check whether the incoming context is an Activity and, if it is, store it, as the Activity constructor does. A plain Context, such as a themed wrapper, still leaves activity null. Other attrs constructors should be looked at to confirm they chain to this one; the updated Javadoc assumes they do.

In doShare the catch block is empty, so any exception from building or starting the share disappears. I'll call resultListener.onError(null, e) when a listener is set, passing null because the failure may happen before any platform is chosen, and I'll update the Javadoc to say so. Listeners therefore have to accept a null platform. Tests should check that inflating with an Activity context sets activity, and that a throwing share calls onError once with a null platform and the exception.